The Wi-Fi hotspot helper logs routine, expected events through the tagged logging path that is meant for messages worth singling out. These include entering and leaving state initialisation, every AP state transition, the broadcast action, and the resolved WPA2 value. That routine chatter drowns out the entries that matter. Meanwhile the hotspot broadcast receiver logs the incoming action at error level through the plain error path instead of the tagged one. Tagged output should carry only meaningful events, and ordinary debug tracing should stay ordinary debug output, so the logs are readable when diagnosing hotspot problems.

Right now WifiApHelper calls SdkLog.logDebugTagged for messages that are pure tracing. These are "initWifiApStateValues enter/leave", "wpa2Str = …", "action=…", and the "Current AP has changed to WIFI_AP_STATE_…" lines for ENABLING, DISABLING, DISABLED and FAILED. The "leave， for ResetAp" note after a pending enable is re-issued goes the same way. The only genuinely exceptional message I can point to in this code is "Fail to init wifi ap state values" in the catch block, and that one already uses logErrorTagged. The tagged variant is clearly used there for errors, so routing routine debug lines through it too mixes two kinds of output in the same place.

The fix is to send those debug messages through SdkLog.logDebug with the same logTag and the same text. The tagged calls stay reserved for the error path. I am not touching the message strings, including the full-width comma in the ResetAp message, so anyone searching existing logs for them still finds them. I am also not changing when anything is logged. The lastApState guard, the stopRequested and pendingEnable branches, and the empty listener branch keep their current behaviour. This is purely a choice of logging channel.

I could drop some of these lines entirely or wrap them in a verbosity check. But the state-transition traces are useful when a hotspot fails to come up, and SdkLog already has a plain debug method with the same tag argument. Switching calls keeps the diagnostics available without inventing a new mechanism. The opposite direction applies in WifiStateReceiver: onReceive currently logs the action with logError. I want it to go through logErrorTagged so it uses the same tagged error channel as the helper's failure message.

Other classes probably use logDebugTagged for routine tracing as well. Those still need a look so the convention stays consistent across the SDK, rather than being fixed in this file alone. I also need to confirm that logDebug takes the same (tag, message) arguments as logDebugTagged. The calls here pass logTag and a string, so a straight swap should compile, but I'll check the signatures.

For tests, the useful thing to pin down is which channel each message goes through, if SdkLog can be intercepted. A broadcast with a new AP state, such as DISABLING, should produce a logDebug entry and no tagged one. A repeated identical state should log only the "action=" line and no transition message, because of the lastApState check. A failure in initWifiApStateValues should still produce the logErrorTagged entry. On the receiver side, a hotspot state broadcast should log its action through logErrorTagged.